The order-request sheet and the pet picker take their one-argument callbacks (form changes, veterinarian, pet, priority and notes picks, and the second callback in the pet picker) as J2.c_2. That is an unclear project-specific type with a method called g. Next to it, the same classes already use Kotlin's standard Function0 and Function3. Callers cannot simply pass an ordinary Kotlin one-argument function. The code is also harder to read and to connect with the other order screens. These callbacks should use Kotlin's standard one-argument function type everywhere they appear, and behaviour should stay exactly as it is.

RequestSheetLambda is a Function3 with two kinds. Kind 0 draws the request-data fields. It holds the form, the veterinarian and pet lists, an onChange callback and a showErrors state. For each field it remembers a RequestFieldHandler built from onChange and the form, with index 0 to 3. It casts that handler to J2.c_2 and hands it to ClinicScreensKt.showVeterinarianPicker, PetPicker, PriorityPicker and labeledTextField. Kind 1 keeps a PetPickerItem, onChange, and a second callback stored in options. Later it casts options back to J2.c_2 as onSecondChange and feeds it to composer.f together with holder.

The problem is the callback type, not the logic. Everything around it already speaks Kotlin's function interfaces: Function0 for the first action, Function3 for the class itself. The one-argument case alone goes through J2.c_2 and its method g, whose name tells a reader nothing. The same type runs through ArchiveTabContent, ArchiveSheetContent, PetSelectHandler and TabSelectHandler. So the order dialog as a whole has two conventions for callbacks, and a Kotlin caller cannot pass a plain lambda without an adapter.

I could leave J2.c_2 alone and wrap Function1 values at the edges. I don't want that. The handlers are remembered through composer.I() and composer.c0(), and their identity is compared with composer.f. A wrapper created on each call would either need remembering of its own or would make those checks report a change every time. Retyping the fields, constructor parameters, locals and casts to kotlin.jvm.functions.Function1 keeps the same objects flowing through. It adds no extra layer, and the composer calls stay as they are. In this class the change is purely about types. The switch on kind, the composer.S/p grouping, the labels and the order of the calls all stay the same.

The casts are the risky part. Each remembered handler is cast to Function1, and kind 1 casts the options field. Those casts only hold if RequestFieldHandler, and every handler class stored under the same composer slot, implements Function1. Otherwise the failure is a ClassCastException at runtime, not a compile error. So RequestFieldHandler probably has to move from J2.c_2 to Function1 in the same step, with g renamed to invoke. The same goes for the class built as the kind 1 second handler, and for the ClinicScreensKt picker and text-field signatures. PetSelectHandler and TabSelectHandler need the same switch. Inside them every onFormChange.g and onLoadAnalyzerTests.g call becomes invoke. Whoever builds RequestSheetLambda must now pass a Function1, so those construction sites need a look too. After that, a search for any remaining J2.c_2 use or .g( call on these callbacks is worthwhile, so that nothing still mixes the two.

One ordering detail in PetSelectHandler is easy to lose in the rename. When no provider is detected, the form update is sent before the analyzer-test load. The load is requested only when analyzerId is non-null and analyzerTests has no entry for it. When a provider is detected, the form is updated and no load is requested. The rename must keep all of that.

A test should build a kind 0 RequestSheetLambda with a recording Function1. It should fire each of the four field handlers and check that onChange receives the expected updated form. For kind 1, it should check that the second callback is reached through options. For PetSelectHandler, a test should pin four things: selectedAnalyzer is set first, even for an id with no match; a known provider yields a single form update and no load; an unknown analyzer leads to the form update followed by one load; and an id already present in analyzerTests leads to no load.